The main Emotion view model no longer lines up with the code around it. The tent database model has been renamed. The repository's tourist-user creation call has a new name. The account provider and the tent info manager are now reached through Kotlin-style singleton properties rather than getInstance(). Because of this, the view model fails to build and blocks the module. Bring it back in line so that saving tent info, creating a tourist chat user, refreshing the chat token and storing the tent's current user all behave as they do today.

Right now EmMainViewModel is written against older shapes. saveTentInfo takes a TentInfo2 and forwards it to emMainRepository.saveTentInfo on the IO dispatcher. createTouristHxUserRequest calls emMainRepository.createHxUser(0). refreshEmTokenRequest gets its response from emMainRepository.refreshEmToken() and casts it to HxLoginIdentifyResp?. The tent config loader stores the person through TentInfoManager.getInstance().tentUser. The neighbouring code has moved on. TentInfoManager is now used from Kotlin as TentInfoManager.instance, and from Java through Companion.getInstance(). AccountProvider is used as AccountProvider.instance. So none of the old call sites match any more.

Most of the fix is mechanical. The saveTentInfo parameter type becomes the renamed database model, and the parameter name tentDBInfo already suits it. The repository call becomes createHxUserRequest(0), still wrapped in withContext(Dispatchers.IO) and still returning the result straight to the suspending caller. The config loader writes to TentInfoManager.instance.tentUser under the same guard: the response is non-null, OK, and has data with a person.

The token refresh needs a decision. The repository's refreshEmToken probably no longer fits, and I still need to check whether it exists at all. Rather than adding a pass-through method to the repository, I build RefreshEmTokenRequest directly with AccountProvider.instance.getAccessToken() and call executeSync(). That matches how this class already handles TentConfigInfoRequest, so the view model stays consistent. The handling after the call does not change: the resp.OK() check, the null check on data, and saving the token and its expiry. Two edge cases need a look. One is an empty or missing access token for a tourist who has not logged in, and whether the request then fails cleanly or sends a blank header. The other is that the cast uses as rather than as?, so a response of some other type would still throw, just as it does now.

Other callers of the old names need to be found, and the project should build cleanly afterwards. Tests should cover four things. saveTentInfo hands the exact object to the repository. createTouristHxUserRequest passes 0. A successful refresh response stores the token data, and a failed one leaves it alone. A config response with a person sets TentInfoManager.instance.tentUser and posts to tentConfigInfoLiveData, while a response without a person does neither.